The Artists tab on the main screen does not work. The fragment behind it is written against Fragment method names that are unclear and probably do not match the support-library Fragment API, so its setup, state saving and teardown are not hooked into the real lifecycle. The tab should list the library's artists and support sorting and search, with the search text surviving recreation. Tapping an artist should open that artist's songs, and back should close them again. Keyboard handling and ad refreshes should behave as on the other tabs.

ArtistFragment declares overrides named a(Bundle), e(Bundle) and h(), and calls helpers named g, m, o, an, z, u, r and D. From their bodies, they are meant to be the ordinary Fragment lifecycle and accessor methods. a builds the presenter and sort menu from the context. e writes "searchText" into the outgoing bundle. h unbinds the views and destroys the presenter. None of these names reads as a support-library Fragment method, so the @Override annotations probably do not line up with anything the framework calls. Either the class fails to compile, or its setup and teardown never run. That explains a dead Artists tab.

The cause is only naming. The logic inside each method already does the right thing, so I map each call to the real API by what the surrounding code expects. The fix renames g(args) to setArguments, a to onCreate, e to onSaveInstanceState and h to onDestroyView. m() becomes getContext(). o() and an() are both used where an Activity is needed, for setSearchMode and showOrHideKeyboard, so they become getActivity(). z() guards ad work, so it becomes isAdded(). u() on the details fragment becomes isVisible(). r() is passed as the manager that hosts fr_artist_details, so it becomes getChildFragmentManager(). D() in the back path is the stop call, so it becomes onStop(). In each overridden method I keep the super call in the same position as today: onSaveInstanceState writes the key and then calls super, and onDestroyView calls super first and then unbinds.

One alternative would be to add methods with the short names to BaseFragment and forward them to the real ones. I reject it. The framework calls onCreate, onSaveInstanceState and onDestroyView, never a, e or h, so forwarding in that direction does nothing for the overrides. It would also leave every reader guessing. Using the real names is the only fix that actually attaches this code to the lifecycle.

Other code has to change with this. ImageUtils needs a setSearchMode that takes an Activity and shows or hides the keyboard. ArtistDetailsFragment has to exist, with a newInstance(Artist) that stores the artist name in its arguments and a view that lists that artist's songs. BaseFragment.onBackPressed should first offer the back press to child fragments and then pop the child back stack, so that closing the details screen is handled inside the tab. I'll check that FragmentUtils.addFragment with addToBackStack true really puts an entry on the child back stack. Otherwise back would skip the details screen.

For edge cases: onSaveInstanceState reads actvArtistSearch, which is only valid while the view is bound. I'll check that it cannot run after onDestroyView has unbound the views. refreshAds now needs isAdded() to be true before it touches anything. It forwards to the details fragment only while that fragment is visible, and otherwise falls back to the empty-list ad when artists is empty. The back path clears detailsFragment after stopping it, so a second back press goes straight to BaseFragment.

A Robolectric test should open MainActivity as the launcher does, after writing a few tagged mp3 files for the media provider to index. It should find the ArtistFragment among the activity's fragments and lay out rvArtists to read each row's title and subtitle. From there it should check that the tab lists one row per artist and that picking a sort entry from btnSortList's popup reorders the rows. It should also pin that the search box keeps its text across recreation, that tapping an artist shows only that artist's songs, and that one back press closes that screen.